The parent-fragment contract for category lists forces every implementer to hand over a non-null FirebaseAnalytics instance, even when the parent has none available. Implementers should be able to report that analytics is absent, and category list pages should simply skip logging in that case.

CategoryListPageFragment lazily reads firebaseAnalytics from its parentFragment cast to CategoryListInterface. The doc comment already says the value is null when the parent does not implement the interface, and logging is then skipped. But the interface declares a non-null property, so a parent that implements it has no way to say analytics is missing. I am changing the interface member to a nullable-returning function, getFirebaseAnalytics(). A parent can then opt out without faking an instance. The page fragment keeps its lazy lookup but calls the function. I give the property an explicit FirebaseAnalytics? type so the nullability is obvious at the declaration.

Every implementer of CategoryListInterface must switch from overriding the property to overriding the function. Those classes are elsewhere and still need updating. Any other reader of the old property needs a look too. Call sites that log through firebaseAnalytics probably already use safe calls, because the lazy value was nullable before, but I should confirm that. The lazy read happens only on a tap, after attachment, so parentFragment is set by then. A test should check two things: no logging happens when the parent returns null, and events are logged when it returns an instance.